View holders across the app resolve their views through a view-ID holder in app.wallet.ui whose name, IdRes2, is unclear. The name says nothing about what the class holds, and the "2" suffix hints at a second or temporary copy that doesn't exist. Anyone reading a findViewById call has to open the class to learn what it is. The holder should carry a descriptive name, and every call site in category, recommend, CMS, product, member-settings and template-adapter code should use it. Behaviour must stay exactly the same.

Today the category view holders (RecommendTitleViewHolder, BannerViewHolder, CountTitleViewHolder and CopyRightViewHolder) each look up one view in their constructor. They do it through findViewById with a constant from app.wallet.ui.IdRes2: recommend_b_title, pic, salepage_list_count_title and copy_right. Nothing in these lookups is wrong. The problem is readability. IdRes2 gives no hint that it is the project's container of view IDs, and the suffix makes readers wonder whether some other "IdRes" should be used instead.

I'll give the holder a name that says what it is, IdResources, and change every reference to match. I'm not adding a type alias that keeps IdRes2 working beside the new name, because that would leave two names for one thing, which is the confusion I'm trying to remove. The constant names themselves stay as they are. Only the qualifier changes, so each findViewById resolves to the same ID and every field stays typed as before. Holders that do the lookup at construction still do it there, and ProductBrandTagViewHolder keeps its lazy lookup.

The rename reaches many files: the recommend view holders, TemplateAdapter in Java, the CMS footer, the product options holders, SubHintViewHolder and ProductBrandTagViewHolder, probably among others. I need to catch every import, including Java casts, because any reference I miss won't compile. That makes the build the main check. A runtime test isn't needed beyond making sure the existing view-holder tests still inflate their layouts and find the same views.